Presenters and activities keep writing casts like `mView.mActivity() as Activity` or `as Context` before opening CommDialog, initialising shareHelper, or checking the network. The activity a view hands out should already have the right type, so callers need no unchecked casts that could fail at runtime.

Many callers of the view's `mActivity()` and of `BaseActivity`'s `mActivity` cast the result to `Activity` or `Context` before passing it on. That happens in the CollectPresenter `delete()` and `clear()` dialogs, in the share setups of BookDetailPresenter, WebPresenter and VideoDetailPresenter, in `CommUtils.isNetworkAvailable`, in the QQ and WX login helpers, and in MainActivity and PicDetailActivity. The cause is probably that the accessor is declared with a looser type than the object it really returns. I would rather fix the declared type once, in the base view contract and in `BaseActivity`, than keep the casts. Each cast is unchecked and only fails at runtime. Since an Activity is also a Context, the `as Context` casts can go too.

The `as LifecycleOwner` casts stay, because a plain Activity is not guaranteed to be one. Any view that is not itself an activity, such as a fragment, still needs a look to confirm it returns its host activity. Once the casts are gone, the `Activity` and `Context` imports become unused and come out, but LoginPresenter probably still uses `Activity` elsewhere. Checking means the whole project compiles and the dialogs, share sheets and login flows still open as before.